Two things in the networking code need tidying. When a request is sent without parameters, the HTTP client checks for missing params in several places inside the request-execution code, each with its own fallback for the body and the Content-Type. This makes the defaults easy to get out of step. Separately, the response reader and the file downloader each carry their own hand-written buffer loop for copying streams. A request with no params should still send an empty form body with the usual form Content-Type. Stream copying should rely on one shared routine.

Today the send path snapshots the params with `params.copy()`, or passes null when there are none. `execute` then handles null twice. The body falls back to `new byte[0]`. The Content-Type falls back to "application/x-www-form-urlencoded; charset=UTF-8" instead of `params.getContentType()`. I would rather normalize once at the point where `sent` is built: use a fresh `new RequestParams()` when the caller passes null, and let `execute` assume params is always present. For that to preserve behaviour, an empty `RequestParams` has to return an empty body and, probably, the same form-encoded Content-Type. I need to confirm that in `RequestParams` before relying on it. I also need to check that nothing else calls `execute` with null, since it would now throw.

`readAll` runs its own 8192-byte loop into a `ByteArrayOutputStream` and closes the input in a finally. `DvFileUtil` has an almost identical loop inside try-with-resources over the connection stream and a `FileOutputStream`. Both can use the shared `FileSystemUtils.copyStream`. This is only correct if that helper closes its streams, probably both of them. Otherwise `readAll` leaks the response stream and the downloader leaks its file handle. I'll verify that before dropping the explicit close and the try-with-resources. In `DvFileUtil` the now-unused `InputStream` and `OutputStream` imports go away.

Tests should cover these cases. A request with null params sends a zero-length body with the form Content-Type. A request with params sends their body and content type unchanged. `readAll` returns every byte of a multi-buffer stream and closes it. A download writes the full file, and on a non-OK status it still deletes the partial file.